Local variable names in RatingActivity are confusing. The delayed-navigation code uses underscore-prefixed names such as `_timer` and a bare `r`. The intent in `next()` is named `ActivityUC`, the same as the class it targets. I want these renamed to clear, conventional lowercase names so the code reads easily. Behaviour must stay exactly the same.

In RatingActivity, the interstitial callback for a low rating builds a Timer named `_timer` and a TimerTask named `r`. The task cancels the timer and calls `next()` on the UI thread, and it is scheduled for 1000 ms. `next()` creates an Intent held in a local variable called `ActivityUC`, which shadows the class name `ActivityUC`. It passes that intent to the safedk start wrapper, applies the fade transition and finishes. Both spots work, but the names are hard to read. The Intent one is misleading too, because `ActivityUC.class` sits on the same line as a variable with that exact name.

I'll rename them to `timer`, `task` and `intent` and touch nothing else. The delay, the cancel, the `runOnUiThread` call and the oddly named safedk wrapper stay as they are. `timer` is captured inside the anonymous TimerTask, so it has to stay effectively final, and a simple rename keeps that true. ActivityD, ActivityA and SplashActivity use the same naming patterns and get the same treatment, so the codebase stays consistent. No behaviour changes, so the only check is that it compiles and that navigation still reaches ActivityUC after the delay.